ZTransition's local names do not say what they hold, which makes its position math hard to follow and easy to get wrong. The constructor parameter `trackIndex` is really a route-graph node id. Several locals also mislead: `gravityHack` holds the spine actor, `imageOffset` is built in 3D world terms, `deltaWorld` is the image-space result, `signOffset`/`signTarget` are image-space points, `waterPos` is a target position, and `displacement` is a bone. Rename these so the code reads as what it does. Behaviour must stay exactly the same, including the label text format.

ZTransition plays an animation on track 0 and pins a named bone to the origin by moving and scaling the skeleton root. It also moves the actor so the bone lands at a route-graph node. The logic works, but the names are confusing. The constructor takes `trackIndex`, yet apart from the label its only use is `stage.routeGraph.getPosition(trackIndex)`, so it is a node id, not an animation track. That is worth fixing, because this class does use tracks via `playAnim(0, ...)`, and a reader could mix the two up. I will rename it to `nodeId`. The `description` string interpolates the value, so it changes with the rename. The format stays "zTransition(anim, bone, value, loop)", so the label text is the same.

In the update branch, `gravityHack` is just `stage.spineActor`, used for its scale and direction, so `spineActor` is the honest name. The `TransformState` built from `startOffset` plus the alignment offset is handed to `toImageSpaceFrom3D`, which means it is a 3D/world-side position. Calling it `imageOffset` gets it backwards. I will name it `worldPos`. The result of the conversion is in image space, so it becomes `imagePos` instead of `deltaWorld`, and that is what goes into `imageToWorld`.

In the setup, `signOffset` and `signTarget` are the results of `toImageSpace2`, so they become `imageStart` and `imageTarget`. `waterPos` is the node position, so it becomes `targetPos`. In the post handler, `displacement` is the result of `findBone(boneName)`, so it becomes `bone`. I am tempted to rename `flip` too, since it holds the root bone, but I will leave it because it describes what is done to that bone.

I considered restructuring the math, for example folding the conversions together. I am not doing that. This task is purely about meaning, and any change to evaluation order or to the float operations could shift positions slightly. Each renamed local keeps the same expression and the same order. The zero-height `check` on `bonePosition[1]` and its message stay as they are.

Callers pass the index positionally as far as I expect, but any named-argument call using `trackIndex =` would break. I need to search for those before finishing. Other files in the project are getting similar naming cleanups: `physics` to `street` on the creature context, `crossV` in MoveAction, and import aliases. None of those touch this class. No behaviour test is needed beyond what exists. An existing test, or a quick one, should confirm that the label for given arguments is unchanged, and that a transition still ends with the actor at the node's world position.